The circle chat's message body composables still read messages through the older chat model: a content type enum, a parent-message type and fields such as the message id, image URL, thread and parent message. The rest of the circle chat now works with the app.circle.model types (BelroTra and its message, thread info and parent message info), so this file no longer fits with its neighbours. Text, image, sensitive-image and parent-message previews need to render from the new model and look and behave as they do today, including deleted parents and reply-preview placeholders.

Right now belroTraMessageBody branches on message.content.type using model.MessageType. The card reads message.parentMessage and message.thread. The image body decides between a plain Card and the long-press column by checking whether both of those are null. The sensitive-image dialog state is keyed on message.id, and the thumbnail loads message.imageUrl. belroTraParentMessage takes a model.ParentMessage and reads user.iconId, iconUrl and nickname, an isDeleted flag, a raw type passed through MessageType.from, and text. These are all the old chat model's names. The neighbouring files, the thread root list item and the thread list page, already move to app.circle.model, so this file is the piece that still ties the screen to the old types.

The least disruptive approach is to keep every composable signature and all the local names the same, and only change what they point to. I import BelroTraParentMessageInfo as ParentMessage and ContentType as MessageType. That way the exhaustive when, its comment, and the onClickedParentMessage callback type all read as before. Renaming everything through the file would only add noise. The neighbours already alias BelroTraThreadRoot the same way, so the style matches.

The field mapping follows the new shape. The content type comes from the contentType() extension on message.message. The parent message moves to message.message.parentMessage and the thread becomes message.threadInfo. The id becomes messageId. For image messages the image reference lives in message.message.content, so the thumbnail uses that as the AsyncImage model. The image body's null check has to use the same two new sources as the card, so both agree on when a message has a parent or thread.

The parent preview needs the most care. The new info has no boolean deleted flag, only a nullable deletedType. I treat null and 0 as not deleted and any other value as deleted, which keeps the placeholder-only rendering for deleted parents. Its contentType is a plain Int, so I index ContentType.entries with getOrElse and fall back to UNSPECIFIED. An unknown or out-of-range value then can't crash the preview. The author's name, image and imageUrl are nullable, so I use orEmpty, and content gets the same treatment before trim(). UserIcon's parameters are now iconSize and onClicked, so the call changes to match. The User.Icon construction now takes the author's image and imageUrl.

There are more things to check. The top-level when and the reply-preview when are exhaustive over ContentType, so whatever UNSPECIFIED and any other entries map to has to be handled. Whether the existing branches already cover them probably needs a look when compiling. The comment above remember still says message.id, so it should be updated. Callers that pass onClickedParentMessage and onClickedThreadInfo now receive BelroTraParentMessageInfo and BelroTraThreadInfo, and those call sites in the other files probably need adjusting.

Tests should pin down these behaviours. A parent with deletedType null renders its author and trimmed text, and one with a non-zero deletedType shows only the deleted placeholder. An out-of-range contentType falls back without throwing. Image and sensitive-image parents show the shared placeholder. A null author name renders as empty text. The image body uses the plain Card only when threadInfo and the inner parentMessage are both null. The sensitive-image dialog state resets when messageId changes but stays across recomposition of the same message.